The phone test that checks a birthday-reminder coupon row is seen whole also checks that the banner's title and description fit beside 规则说明. Under the default Robolectric graphics, text is measured with unreal widths, so that layout check doesn't prove anything. The test should measure text at its true width so the banner-fit check reflects what users actually see.

onAPhoneABirthdayRemindersCouponIsSeenWhole stubs the coupon backend and the store-open-notice call. It then checks that each row text (护理回访券, 折, 使用记录, 编辑, 删除关联) is on screen, along with nav_bar_title_text and nav_bar_description_text. Whether the title and description stand whole beside 规则说明 depends on how wide the rendered strings are. In Robolectric's legacy graphics mode, text measurement is probably not faithful to a device, so the check can pass or fail for reasons unrelated to the real layout.

I'm scoping the fix to this one test by annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE), rather than switching the whole class or project. Native graphics is heavier, and the other tests in the class probably don't depend on text widths. That needs the GraphicsMode import. I'll also reword the comment so it says the banner check relies on real text widths, which tells a future reader why the annotation is there. The assertions themselves stay as they are. The test should still confirm that the row texts and both banner views are fully on screen, now under realistic measurement.